This fragment imports library types such as ViewModelLazy, Reflection, Intrinsics, LazyThreadSafetyMode and GeneratedComponentManager from unclear placeholder packages instead of their real homes. It should import them from the actual AndroidX, Kotlin and Dagger Hilt packages, so it compiles against the real libraries and matches the other fragments.

The fragment takes ViewModelLazy from viewmodels, Reflection and Intrinsics from runtime, LazyThreadSafetyMode from core, and GeneratedComponentManager from generated. These package names are unclear and do not match the libraries the code actually depends on, so probably the build cannot resolve them. Sibling fragments are getting the same fix, and I want every file to use the same package for each type. I point ViewModelLazy at androidx.lifecycle, Reflection and Intrinsics at kotlin.jvm.internal, LazyThreadSafetyMode at kotlin, and GeneratedComponentManager at dagger.hilt.internal. Only the import lines change, so the class body should keep working as long as the real types have the same simple names and members.

I leave core.LazyRef, core.LazyValue, managers.ComponentManager, managers.ComponentContextWrapper, hilt.HiltFragmentKt and contexts.ContextHelperKt as they are. Their real counterparts are not certain from this file, and moving them on a guess could break the build. They still need a look later. The check that matters is that the fragment compiles and its view model and lazy fields still resolve correctly when it is attached.